The click handlers in the equipment inspection screen, and in the admin edit screen, name their View parameter paramView. The name is unclear and clashes with the plainer style used elsewhere. Use the ordinary name view throughout, so the handlers read consistently and stay easy to maintain.

In this activity, logsAction, backAction and inspectionAction each take a View called paramView. None of them reads it. logsAction checks that ID is non-null and non-empty before starting the log activity, backAction calls finish, and inspectionAction passes zdgb as an extra. The parameter exists only because handlers wired from layout XML through android:onClick must be public, return void and take a single View. So I only rename it to view. The type, visibility and method names all stay the same, which keeps the layout bindings valid.

The same rename goes into the admin edit activity's handlers (adminAction, sexAction, enableAction, deleteAction, postAction, backAction). Behavior is unchanged there too. No test is needed beyond confirming the project compiles and each button still triggers its handler. The existing quirk where inspectionAction can pass the empty initial zdgb object stays as it is. I am not touching it here.